The item click listeners read poorly because their parameters and locals carry meaningless names such as paramAdapterView, paramView, paramInt, paramLong, i, j and obj. The station list listener in ScFragment is one of them. Maintainers want descriptive names like parent, view, position, id and tag, applied the same way in every listener. Behaviour must stay exactly the same.

StationItemClickListener takes the clicked row's tag. If the fragment's listAdapter is a ListItemAdapter and the tag is a ListItem, it opens JyzItemFragment with that item's data. If the adapter is a ScAdapter and the tag is a ScItem, it does the same with the ScItem's data. Any other pairing, or a null tag, does nothing. The logic is fine. The names are the problem: the constructor argument is paramJyzScFragment, which no longer matches the ScFragment type. The onItemClick arguments and the local obj say nothing about their role.

I'm only renaming here. The constructor argument becomes fragment, the onItemClick arguments become parent, view, position and id, and the local becomes tag. That matches the other listeners I'm updating alongside it, where the shared name tag is what makes the tag-checking pattern easy to spot. I'll leave the nested else with its early return as it is, because restructuring it risks changing behaviour in a change meant to be cosmetic. Because nothing semantic moves, the existing behaviour is what a test should pin down. A null tag does nothing. Each adapter-and-tag pair opens JyzItemFragment with the right data. A mismatched pair does nothing.